Several job tests press the system back key, and each does it its own way. Some send the raw down/up key events and move on without any settling pause. VodJobTest reaches into CastJobTest for a private-ish helper. One shared, consistent way to press back is wanted so these tests behave alike and stay readable.

Today LiveJobTest and parts of VodJobTest dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK events straight to the root view. CastJobTest has its own static backKey(View) that does the same and then waits 500 ms through StartSupport.await. Other VodJobTest spots borrow CastJobTest.backKey, which couples two unrelated test classes. The inline copies skip the pause, so the window may not have processed the back press before the next step. In LiveJobTest the assertion after it polls for up to 10000 ms, so that case probably copes. VodJobTest calls openTitle right after back, with no wait in between.

StartSupport already holds the other input helpers, such as the touch dispatch that ends in an 800 ms await, so the back key belongs there. I'll move backKey into StartSupport as a public static method, unchanged: down, up, then a 500 ms await. Then I'll delete the CastJobTest copy and point every caller at the shared one: CastJobTest, VodJobTest (both its inline and borrowed uses) and LiveJobTest. After that, the now-unused KeyEvent imports in CastJobTest and VodJobTest can go, and StartSupport needs to import KeyEvent. The existing assertions stay as they are. They already check that back shows the list or finishes the page.